The reward screen's message handler switches on bare numbers: 0, 654, 655, 1138, 616, 617, 1126–1129, 356, 357 and 51. Nothing in the code says what each number means. A reader has to guess from the toast text or the cast applied to msg.obj, and the same numbers are repeated across the payment, wallet and withdrawal screens. This makes the handlers hard to review and easy to break. One typo or renumbering would silently drop a reply. The handlers should refer to each network result by a meaningful shared name, and behaviour should stay exactly the same.

In RewardActivity the Handler's handleMessage dismisses mLoadingDialog and then switches on msg.what using integer literals. Case 0 shows the no_signals toast. 654 and 655 handle the admire-config reply, either filling rewardConfigInfo or hiding rewardListLayout. 1138 stores memberResultInfo. 616 and 617 handle payment-order creation. 1126/1127 and 1128/1129 cover the WeChat and Alipay pay-info requests. 356/357 cover the payment-password check, and 51 handles the wallet info. The comment above case 0 admits that its meaning is inferred from the string it shows. That is the core problem: the codes are opaque, and each screen depends on matching the network layer's numbers by memory.

PayActivity, MyWalletActivity and WithDrawActivity use the same literals for the same meanings: 0, 356, 357, 51, 52, 1138, 616, 617, 1128, and in the wallet and withdrawal screens 57, 64, 67, 68. So the fix belongs in one shared place, not in a per-activity set of private constants. I'm naming them in a MessageCode holder under com.beldaren.app.constant, with names that pair success and failure. Examples are MESSAGE_GETPAYMENTCREATE_SUCCESS and MESSAGE_GETPAYMENTCREATE_FAILURE, plus MESSAGE_CONNECTION_ERRORCODE for 0.

A Java enum might look tidier, but msg.what is an int and the switch needs constant case labels. So these have to be public static final int fields with compile-time constant initialisers, or the case labels won't compile. Leaving the numbers with a comment on each case was the other option, but comments drift and are not shared. A named constant can be checked by the compiler and found with a usage search.

The main risk is getting a value wrong. If MESSAGE_GET_WECHATPAYINFO_FAILURE isn't exactly 1127, for instance, the handler simply ignores that reply. The user then sees no error toast, and no crash points to the cause. So every constant has to carry the number it replaces, checked one by one against the literal at each site. Each name should also match the surrounding logic: the 356 branch casts to Boolean and 357 treats msg.obj as an error string, and the names should say the same. No handler body changes. The casts, null checks and toasts all stay as they are.

Beyond this file, the other activities get the same substitution and an import of MessageCode. RewardActivity probably needs that import too, which I still need to check at the top of the file. The code that sends these messages, probably in BeldaRenNetWorkUtils, still needs a look. If it also uses bare numbers, switching it to the constants is what actually ties sender and receiver together. I also need to make sure no two constants share a value where they appear in the same switch, because duplicate case labels would fail to compile.

A small unit test should fix each constant to its expected number, for example 0, 51, 356, 357, 616, 617, 654, 655 and 1126 through 1129. It should also assert that the success/failure pairs stay distinct. That way a later edit to MessageCode that renumbers something fails loudly instead of silently dropping a reply on the reward or payment screens.